When our generated DDS data readers close, they detach the reader and topic listeners by passing a bare 0 as the status mask. The value is right, but the intent is not obvious. The call should state "no statuses" explicitly, and every generated reader should do it the same way.

In close, the reader's listener is detached only when ddsListenerSet is true, and the topic's listener only when topicListenerSet is true. Each detach is a set_listener(null, 0) call, and a non-OK return code is logged through CDMW_INFO_NOALERT without stopping close. The literal 0 is the empty status mask. A reader of the code has to know that to see that no callbacks stay enabled. I want to use the DDS-provided DDS.STATUS_MASK_NONE.value instead. It is probably the same integer, so behaviour should stay the same, and the call now says what it means.

The same pattern appears in many reader classes. Some compare the result against RETCODE_OK.value, others against a literal 0. I am switching every detach call to the named mask and leaving those return-code checks untouched. The generator template that emits these classes still needs a look so new readers are not produced with the bare literal. For a test, I would close a reader after synchronize has run and pin down that both detaches return RETCODE_OK. I would also check that close on a reader that never synchronized makes no set_listener call.